Resetting the app between tests waits for earlier background tasks by blocking the test thread outright. While it blocks, the main looper does not run, so a leftover task that needs the main thread can hang the next test. The reset should wait the same looper-friendly way the remote-log tests already do, with one shared helper in the test base.

Right now resetApp puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and calls get() on it. That does make sure earlier queued tasks have finished before the singletons are cleared. The catch is that get() blocks the test thread and nothing runs the main looper during that time. If a task from the previous test posts to the main thread and waits on it, it probably never finishes, and the reset stalls. RemoteLogTest already has a private drain() that avoids this: it queues a CountDownLatch countdown on the serial executor and then uses waitFor, which keeps running the main looper while background work goes on.

So I'll move drain() into AppTest as a protected static helper and call it from resetApp. RemoteLogTest then loses its private copy and its CountDownLatch import, and AppTest swaps its FutureTask import for CountDownLatch. drain() only covers tasks started before it is called, and that is what resetApp needs. A test should check that a test which leaves AsyncTasks queued does not leak singleton state into the next test, and that the reset does not hang.